The consult details screen has two ways to book: "re-sign up" on a live ticket, and "sign up again" on a canceled one. Only the transfer path is covered by a test today. Nothing checks that "sign up again" on a canceled ticket creates a new ticket for the same patient at the chosen slot. It should leave the canceled ticket canceled, not revive it or move it. A regression here could quietly change a patient's history or lose the new booking. We want that behaviour tested, and the two booking tests should share one description of the booking flow.

The transfer test in ConsultDetailsTest has the whole booking walk written inline. It books a ticket, clicks buttonMiroTecReSignUp on the first details view, and waits for DoctorsPageContainerActivity. It then opens "all time", picks the third date in recyclerViewScheduleDate, and taps 11:30. It checks that the date text is three days ahead, presses buttonMiroTecSignUp, and asserts the success title. The "sign up again" button on a canceled ticket lands on the same page and walks the same steps. Copying all of that into a second test would make the two drift apart.

So I'll lift the walk into a static helper. It takes the details activity, the button id that starts the flow, and the time label, and returns the doctor page. The "You are booked" check moves into the helper, because both flows should end on that title. The transfer test then just calls it with buttonMiroTecReSignUp and "11:30". It keeps its two assertions: the ticket's date becomes three days ahead at 11:30:00, and its status stays "new".

For the new test I book a ticket on a different phone and day so it doesn't collide with the others. I set it to "cancel" directly through the backend rather than going through the app's cancel button, because only the re-booking is under test. The canceled ticket probably shows up as the third entry in the list, so I use details(2), but I still need to confirm that index against the fixtures. I go through buttonMiroTecSignUpAgain and pick 09:00.

The main edge case is telling the old ticket from the new one. I find the new ticket among the backend's tickets as the one with a different id but an equal patient object. That pins the new booking to the same patient rather than to any ticket made by the run. I assert its date is three days ahead at 09:00:00 and its status is "new". Then I assert the original ticket is still "cancel". That last check catches the likely wrong implementation, where "sign up again" reuses and reopens the old ticket the way a transfer does.